On the map screen, centering the view on a point breaks anything positioned relative to the GPS position, such as the recorded track, waypoints and tap hit-testing. Those parts measure their offsets from the current fix. After a recenter the view should still show the chosen point in the middle, and everything else should stay consistent with the GPS-based coordinates.

Today MapState.setCenter copies the given point into reference and resets origin to a zero GeoPoint. The new center becomes the base of all relative coordinates. The callers that draw the track, place waypoints or turn a double tap into a point probably take their relative positions from LocationProvider.getPoint(false). Once the reference has moved away from the fix, those offsets land in the wrong place, for example after panning in Free mode.

My fix keeps reference on the GPS point whenever there is one. The requested center goes into origin, computed as geoToRelative(center, reference). Before any fix, getPoint returns a zero point, so I fall back to the old behaviour of using the center itself as reference. In that case origin probably comes out near zero anyway. I considered having every caller convert from the map center instead, but that touches many places. Moving the reference once in MapState is smaller.

The map test should pin this down. The track has to be drawn in the track colour below the position. A double tap after dragging 100 px must open the point menu for the point about 100 px south, and a waypoint saved there must be drawn where it was tapped.